The merge-dialog helper classes carry numbered, generic names such as RenameDialogListener, CancelDialogListener3, ShowKeyboardTask2, RenameConfirmListener2, CancelDialogListener2 and ShowDialogClickListener. They say nothing about what they do or which screen owns them. Anyone reading the code cannot tell the main screen's merge handlers from the folder screen's. The names should state their role without changing any behaviour.

In MainClickListener, the merge branch builds an AlertDialog. Its positive button uses RenameDialogListener, which actually merges the selected documents into the first one and then keeps or renames it. Its negative button uses CancelDialogListener3, which only closes the dialog. A ShowKeyboardTask2 is posted on view2 after 100 ms to open the keyboard. Activity_FolderFile mirrors this with RenameConfirmListener2, CancelDialogListener2 and ShowDialogClickListener, and its method is called showOptionsDialog even though it shows the merge dialog. The numeric suffixes only separate same-named siblings. "Rename" is misleading, because the confirm step merges first.

I'll rename by owner and role: MainMerge* for the main screen, FolderMerge* for the folder screen, MergeDialogKeyboardTask for the keyboard task, and showOptionsDialog becomes showMergeDialog. I'm not merging the main and folder classes into shared ones, because their owner fields have different types. That would be a refactor, not a rename. Each class file moves to its new name, and every constructor and caller has to follow, including any other callers of showOptionsDialog, which I still need to search for. No behaviour changes, so the existing merge tests should pass unchanged: confirm merges, cancel only dismisses, and the keyboard still opens after the delay.